Unassigning a report by naming the wrong player leaves the report Id stuck in the real assignee's claims list, while the report itself shows "n/a". That leaves player claim lists out of step with the reports. Report lookups by Id also accept any path that happens to exist under "Reports.", not just an actual report entry. Unassign should always clear the claim of whoever holds the report, and only real report entries should count as existing.

Right now `unassign` uses the `name` argument to decide whose Claims list loses the Id. It resets "Claimed" to "False" and "Assigned to" to "n/a" without comparing that name to the stored assignee. So "unassign Bob 1" on a report held by Alice clears the report but leaves 1 in Alice's list. I could reject a mismatched name, but the method is documented as not comparing them, and refusing would change the command's behaviour. The simpler fix is to read "Assigned to" inside the Claimed "True" branch, before it is overwritten with "n/a", and point `name` at that value. The later list edit then hits the right player, and the doc comment should say so. The bug-side unassign needs the same treatment.

The existence check uses `contains("Reports." + Id)`, which is true for any existing path. An Id such as "1.Closed" would pass, and then reading "Reports.1.Closed.Closed" probably gives null and fails on `equalsIgnoreCase`. `isConfigurationSection` only accepts a real report section. I'll apply that in both methods here and in the other claim, close and see commands for reports and bugs, so every command agrees on what an existing Id is. A test should check that after unassigning with another player's name, the Id is gone from the real holder's list, and that reclaiming lists it only once.